The two "select specification" popups in SundrySelectActivity, one for search results and one for the list, configure XPopup through an opaque builder call named `U(false)`. Readers cannot tell what that call does. The popups should keep their current behaviour, with no status bar shadow, but the configuration should be readable and in line with the library's documented builder API.

In both `R.id.tvSelectSpecification` branches, the `XPopup.Builder` chain calls `.U(false)` before `asCustom(SelectSundryAttributeFullScreenPopup(...))`. The only difference between the two branches is the listener, `SearchSundryChangeListener` in one and `ListSundryChangeListener` in the other. In the related call sites, `U` lines up with `hasStatusBarShadow`. Other short names follow the same pattern: `n0`/`j0` for `popupAnimation`, `s0`/`p0` for `setPopupCallback`, `t` for `asCustom`, and `Y`/`e0` for `isDestroyOnDismiss`/`isViewMode`. The letters are not even the same across files, since one place uses `T` where another uses `U`. So relying on them is fragile and unreadable.

I am replacing `.U(false)` with `.hasStatusBarShadow(false)` in both branches, which keeps the same `false` argument. I am not wrapping the builder in a helper, because the goal is a name-for-name swap that the compiler can check. The same replacement has to happen in every other XPopup call site, including the imports of callback types.

A build should confirm that every renamed method resolves. A manual check should confirm that the spec popup still appears without a status bar shadow and still updates the cart through its listener.